Navigation from click listeners and observers goes through a project-local helper for finding the NavController, while the navigation library already provides the same lookup as extensions on fragments and views. The call sites should use the library's standard NavController lookup, so there is one consistent way to navigate and less custom helper code to maintain.

Right now the upload ID click listener calls findNavController(fragment) from id.co.zendaren.helper.extension and chains navigateOrNull onto the result, but only when fragment.isFormValid is true. The same wrapper shows up across many listeners. Some take a fragment and some take a view, and a few call navigateOrNull(controller, action) in the two-argument form instead of as an extension. androidx.navigation already ships fragment.findNavController() and view.findNavController(), so the helper probably adds nothing.

I'll import both androidx extensions (androidx.navigation.fragment.findNavController and androidx.navigation.findNavController) in every touched file except the voucher button listener, which needs only the view one, and call them as receivers, such as fragment.findNavController() or button.findNavController(). That way fragment-based and view-based sites read the same. I'll keep navigateOrNull from our helpers, since it presumably guards against the invalid-destination crash, and the form-validity gate stays as it is. If the library's fragment lookup can fail differently from the old helper (for example, when the fragment isn't hosted by a NavHostFragment), that still needs a look. Tests should check that a valid form navigates with the order id and type from navArgs, and that an invalid form does not navigate.